Our API modules build Retrofit converters from scattered sources. Some use `converter.JsonConverterFactory`, others `converter.MoshiConverterFactory`. We want one shared Moshi-based converter factory that every service uses, so JSON handling stays consistent and a single place owns it. Request and response behaviour must not change.

In this favorites API, the Retrofit builder gets its converter from `JsonConverterFactory.create(...)`. It is fed a Moshi builder that registers `ParameterAdapter` and `GeoAdvertAdapter` after the price and date adapters. The comment there relies on Moshi's rule that adapters added first take priority. Other APIs do the same job through `JsonConverterFactory.createDefault()` or `create(createMoshi())`. The myads ones already use a `converter.MoshiConverterFactory`. The problem is naming and ownership, not behaviour. I'm standardising everything on `app.network.moshi.MoshiConverterFactory` with the same `create(moshi)`, `create()` and `createDefault()` entry points. Each call site then becomes a straight swap of the import and the class name, and the adapter order and Moshi configuration stay as they are.

Every API module that imports from `converter` needs the same swap. That includes ActivationApi, which still uses the old `calladapter` result adapter. Tests should check that favorites responses still decode with the price and date adapters taking precedence, and that the default factory parses as it did before.